The shared database persistency base class is moving to a short form of its read and write hooks that omits the leading argument. Every table service, including the global variable one, must keep compiling and keep reading, inserting and updating rows exactly as before.

Right now each table service, such as the global variable one, only has the longer forms of createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement, which take an extra leading argument. The base class probably now declares the shorter forms as abstract or overridable, so every subclass needs them. I will add them as thin overrides that pass null as the leading argument to the existing longer forms. That keeps one real mapping per table and avoids copying column and index logic. It also matches what I am doing across the other table services: start element, event log, page archive, notes, environment, application properties and the rest.

The risk is null. Any existing longer form that dereferences its leading argument would throw. In the global variable writer, the setters go through database, which is probably a field, so the leading parameter looks unused there. I still need to check each class before relying on that. A test should run an insert, an update and a read through the short forms and confirm the stored values, such as Description and Value, match what the longer path produces.